The dashboard's scroll-restore callback only accepts a NestedScrollView. That keeps it out of the View-typed callbacks used by the other pages' post-layout hooks. It should take a plain View like those callbacks. It should still restore the saved "scroll_y" offset from the page bundle.

Today ScrollRestoreAction implements Function1<NestedScrollView, Unit>. Its invoke reads the fragment's page bundle and, if "scroll_y" is present, scrolls to that offset. Other callbacks that run on a view are being typed as Function1<View, Unit>, for example OrdersPlaceholderBinder, AbandonedCartsLayoutCallback and CustomersRetryListener. The NestedScrollView parameter makes this one the odd type, and it probably won't match the hook that invokes it. I'll change the interface to Function1<View, Unit> and take a View in invoke. I'll cast to NestedScrollView inside, so the restore logic stays the same.

I considered an instanceof check like CustomersRetryListener's, which would skip other views silently. This callback is only meant for the dashboard's scroll view, though, and a hard cast makes a wrong caller fail loudly rather than quietly not restoring. The call site that passes this lambda still needs a look to confirm it hands over the NestedScrollView. A test should pin that a bundle with "scroll_y" scrolls to that y, and that a null bundle or missing key leaves the view where it is.